The school course exam times page still talks to the reschedule service through its old event reader and writer accessors. The other event pages (upcoming events, event display, event edit, advisors) now go through the service's schedule query and reminder scheduler, so this page is out of step and will break once the old accessors go. Loading events, adding an exam time to the schedule and removing it should keep working the same way: the right title, times, description, location, coordinates and exam/course ids stored, and every matching entry removed.

Right now refreshUI loads events with getEventReader().getAllEvents, addToSchedule builds an EventQuery of type 36 and passes it to getEventWriter().addEvent, and removeFromSchedule calls getEventWriter().removeEventsWithExtraId(examTime.id). I'm moving all three onto getScheduleQuery() and getReminderScheduler(), which the sibling pages already use. For loading, fetchEvents with a null filter should return every event, matching the old getAllEvents.

The add is the part that needs care. The setter names on EventQuery don't line up with what they store, and their meaning is unclear. UserEventEditPage passes the description text to setLocation, the location name to setGroup and the course id to setPriority. I'll follow that same mapping: desc to setLocation, examTime.location to setGroup, examTime.id to setPriority and school_course_id to setStatus. The setters probably return a base type, so the chain needs an (EventQuery) cast before queueEventPost, like the Params casts elsewhere.

There is no bulk remove-by-extra-id. So I loop over getScheduleQuery().getAllEvents() and call deleteUserEvent2 for each event whose extra_id equals examTime.id. That keeps the old behaviour of removing all duplicates. getAllEvents looks synchronous and runs on the caller's thread, which probably needs a look for cost. A test should add an exam time, confirm the stored event carries extra_id equal to the exam id and the right description and location, then remove it and check that no event with that extra_id is left.